The share dialog does not compile. It imports StatDef$Priority, which uses a dollar-sign nested-class form that Java source cannot resolve. It also imports Logger2 from a package name the project no longer uses. The dialog should build against the current stat and logging packages while still sending its "share_show" event at IMPORTANT priority, as other share dialogs do.

Right now ShareDialog3 imports com.alrivik.business.stat.StatDef$Priority and calls StatAgent.customEvent with StatDef$Priority.IMPORTANT when the dialog shows. The "$" form is how a nested class is named in binary form. In source the nested enum has to be written StatDef.Priority, so the import and the reference both fail. ShareDialog2 and BookmarkController had the same problem. The new live-stats classes already write StatDef.Priority.IMPORTANT after importing StatDef, so I'll follow that spelling here. The Logger2 import has the same kind of issue: it points at logutil, and BookmarkController now takes Logger2 from logging, so I'll point this file there too.

This is only about names. The category "share", the action "share_show", and the params from StatAgent.createParams() all stay as they are. I'll keep customEvent and won't switch to the onEvent call that ShareDialog2 uses, because changing which API reports the event is not the goal. The real test is that the file compiles and that showing the dialog still sends one "share_show" event at IMPORTANT priority. Other files that still use the "$" form probably need the same fix.